In the service-provider login dialog, a user can start login several times at once. They can click OK repeatedly, or press Enter in the password field while a login from the OK button is still running. Each trigger runs the login again, in parallel or stacked. That can produce double attempts, inflated error counts and inconsistent dialog state. Only one login should run at a time, and any further triggers should be ignored until it finishes.

Right now jButtonOk_actionPerformed opens an AmbOS_WaitMessageBoxProgBar and starts a new thread that calls loginAction() and then stops the wait box. The Enter handler in the password field calls loginAction() directly on the calling thread, with no wait box. Nothing stops a second OK click, or an Enter press, from starting another loginAction() while the first is still working. Since loginErrorCounter is a plain field, overlapping attempts can probably corrupt the count as well.

I'll add a volatile boolean field, loginLaeuft. Both entry points check it and return early if it is set. Otherwise they set it and reset it in a finally block. In the OK path the reset has to happen inside the worker thread, not after start(), because otherwise the flag would clear right away. The finally also covers loginAction() throwing, so the dialog never stays locked. The check-then-set is not atomic. Both handlers probably run on the event dispatch thread, though, so that is probably enough, and it is simpler than an AtomicBoolean or disabling the button. A test should check that a second trigger during a running login does not call loginAction() again, and that login works again after the first one completes or fails.